The shrewmouse round of the mini-games test is meant to lose on purpose by pressing a curtain with no shrew behind it. It only avoids the first shrew, so it sometimes presses the second shrew's curtain, scores a point and fails at random. When a game never leaves play, the test also hangs instead of failing. The losing press should always hit an empty curtain, and a stuck game should fail the test within a set time.

For the deliberate loss in the 2300 test, the code waits until object(0).bActive, then presses CURTAIN_KEYS[(nRand[0] - 2 + 1) % 4], which is the curtain after the first shrew's. It ignores nRand[1]. If the second shrew sits behind that curtain, the press is a hit, so assertLost and the nCorCnt check of 0 fail depending on the random layout. I plan to wait for object(1).bActive instead, so that probably both shrews are placed and both nRand entries are valid. Then I take the lowest curtain position from 2 upward that matches neither shrews[0] nor shrews[1], and press CURTAIN_KEYS[empty - 2]. This is a plain search, not an offset with wrap-around, so it holds for any pair of positions, including two neighbouring ones. It only needs more curtains than shrews, which the four-key array gives.

Separately, the helper loops such as until spin while the game is in play. A game stuck in play makes the suite hang rather than fail. I add a JUnit Timeout rule of 150 seconds on the class so every test fails after that time. That is simpler than putting limits into each loop. The value must leave room for the longest test, which runs five games. I also reword the tap javadoc slightly. The shrewmouse test should now lose every time, whatever the layout.